The reservation detail screen is hard to maintain. Its dialogs, color lookups and drawable loading go through helpers with short, unclear names (g_2, its nested a_2, D.a_2.b, h_2.a) whose methods and fields say nothing about what they do. It also uses dialog view IDs and a spinner adapter name that no longer match the layouts and shared UI classes. There is also a real bug: in the "unavailable date" dialog, the time list is filled into the wrong adapter. The screen should read as plain, well-known library calls, keep its current behaviour, and fill the time spinner correctly.

Right now every dialog in ReservationDetailActivity is built through g_2 and its builder g_2.a_2. The calls are things like a(...), c(layout, false), d(...) and f(), plus raw field writes such as builder.x = false and builder.b = getText(...). The custom view comes back through dialog.c.n. From how they are used, I read these as content, customView, positiveText and show, a false canceled-on-touch-outside flag, the title, and the custom view getter. That matches the Material Dialogs builder, so I am switching to MaterialDialog and MaterialDialog.Builder and naming each call for what it does. Colors come from D.a_2.b(context, id) and the radio drawables from h_2.a(resources, id, theme). Those map directly to ContextCompat.getColor and ResourcesCompat.getDrawable. Using the AndroidX helpers is better than keeping local wrappers, because anyone reading the file already knows them.

For the custom-view dialogs I will call builder.build() and then getCustomView(), not show(). This keeps the current order: the views are wired up first, and dialog.show() is called at the end of each method. The progress dialogs go the other way. They already show at once through f(), so show() on the builder is the right fit there. In onCreate, the loading dialog still has to be assigned to the dialog field before fetchReservation starts, as the existing comment requires. The field type changes to MaterialDialog. CancelableDialogBuilder must now be a MaterialDialog.Builder subclass, and I still need to check that in that class.

The spinner adapter moves from ui.ClubSpinnerAdapter to app.reservation.ui.HintSpinnerAdapter. That name says what the adapter does: a list that starts with a hint entry. ServiceSelectListener and ReservationSpinnerListener take these adapters in their constructors, so they change along with this file. ServiceSelectListener also renames outerActivity to activity. The view IDs in the rematch and cancel-options layouts get descriptive names: wait_radio_button, cancel_radio_button, option_date_adjust, option_cancel and option_cleaner_adjust. The Javadoc on showCancelOptionsDialog has to follow those names. The layout XML probably needs the same renames, and I still need to check it.

One change alters behaviour. In showUnavailableDateDialog, the time spinner's adapter gets its dropdown resource and its "시작시간 선택" prompt, but then services is added to servicesAdapter, not serviceHoursAdapter. As a result the time spinner never gets those entries. I will point addAll at serviceHoursAdapter. In the same method, ServiceOptionsClickListener is built with the activity, the dialog view, the cancel type and the dialog. It should take the activity, the dialog and the cancel type, and get the view from the dialog's custom view itself. So that class's constructor changes too.

requestWhiteAppliance passes its LoadCompletionCallback through ResultForwardingCallback(1, callback). I am moving it to ErrorForwardingCallback(callback, 0), which is already imported, and dropping the ResultForwardingCallback import. I need to confirm that ErrorForwardingCallback with mode 0 sends the completion to the same place the old wrapper did. Otherwise the progress dialog for that request might never be dismissed.

A test should check these things. The unavailable-date dialog's time spinner starts with the prompt entry from the time adapter. The confirm text goes gray when either spinner is back at position 0, and black only when both are past it. Each custom dialog has canceled-on-touch-outside turned off. The cancel-options dialog shows option_cancel only for HC or HCW with type 3. The white-appliance request dismisses its progress dialog on both success and error.